When the reminder interval changes, the notifier works out the next reminder value, but the local variable holding it is called `oldRemindValue`. That name says the opposite of what the value is. The variable should be renamed so its name matches its meaning, and behaviour should not change.

In the interval-change handler, once a current notification exists, the code computes the next reminder value. It counts how many whole intervals of `newValue` past `getBaseValue()` the `lastProcessedValue` has reached, adds one, multiplies by `newValue`, and adds the base back. That value goes to `currentNotification.setValue`. If `getTopRange()` is positive and the value is greater than `getTopRange() - 5.0`, the series is marked invalid. Because of the "+ 1", this is the upcoming reminder, not a past one, so `oldRemindValue` misleads anyone reading the top-range check next to the comment about the "next reminder".

I am only renaming the variable to `nextRemindValue` in its three uses. I am not changing the formula, the integer truncation, the 5.0 margin or the log text. The variable is local, so nothing else needs updating. No new test is needed; existing tests of interval changes should still pass unchanged.